The file history job test (Job 28) still sets up its server files through the older per-user ServerFiles helper. It also extends OpenJobTestCase and opens the team folder through that class's openTeam. The other file-list job tests are moving to seeding the store directly and driving the index page by row name through FileJobTestCase. This test should be brought in line with them. It should seed two versions of plan.txt, one by alice and one by bob, straight into the store. It should open Team by tapping it and type the remark with the shared dialog helper, so all file job tests share one setup style.

Today the test builds a ServerFiles for alice and another for bob. It uploads plan.txt under teamXid(), then re-uploads the second bytes onto the returned xid with the overwrite flag set to true. It then calls openTeam(index, "plan.txt"), which returns a ListView, and passes that list to rowAction. For the remark it reaches into ShadowDialog.getLatestDialog(), casts the R.id.file_name view to EditText and sets the text itself. All of this goes through the OpenJobTestCase plumbing, while sibling tests such as SendFileJobTest and BrowseJobTest are being switched to FileJobTestCase and Preconditions.

I'll extend FileJobTestCase instead. Seeding becomes Preconditions.file(store(), user, team(), name, bytes). The first call keeps its .xid as plan. The second call, by bob, writes the same name in the same folder, so it probably adds a new version rather than a second file. The test depends on that, since it waits for exactly two rows in the history list. If Preconditions treated a repeated name as a new file, the count would break, so I should confirm its semantics.

Navigation becomes tap(index, "Team") followed by rowAction(index, "plan.txt", R.id.action_history). This matches the pattern SendFileJobTest adopts, where rowAction works on the shown list of the activity rather than on a ListView handle. For the remark I'll use typeInDialog(R.id.file_name, "first draft") instead of the hand-rolled EditText lookup. I believe that helper lives in the base class, but I still need to check. With these changes the EditText, ShadowDialog, ServerFiles and OpenJobTestCase imports go away. The assertions stay the same: two versions newest first, the rename toast, the remark suffix, and the download of the older version.